The watch alarm list screen no longer builds against the reworked shared code. The analytics page names now live in their own package. The Bluetooth listener callbacks have new names. The wearable model exposes its name differently. The health screen hands out its watch connection under a new accessor. The feature lookup and repeat-day decoding return different types. The alarm list needs to follow all of this so the app compiles again. Its behaviour should not change: the same syncing, progress and error dialogs, child switching, analytics events and alarm toggling as before.

The alarm list fragment implements the watch manager's listener and leans on several shared helpers. All of them have moved or been renamed. Today it tracks pages and button clicks through a nested PageName in AnalyticsEvents. It reads the watch name with getDeviceName. It borrows the health screen's manager through getWatchBleManager. It checks alarm support with a DeviceModelConfig result's isAlarmSupported. It overrides listener methods named requestSync, showProgress, hideProgress, showDialogWithDismiss and onSyncToggled. None of these match the current shared APIs, so the fragment fails to compile. The sibling AlarmDetailFragment is being moved to the same names: hideStatus, PageName, getWearableName. Its hideStatus is what this fragment calls when Bluetooth comes back on.

I follow the new names rather than adding adapters or keeping old aliases in the shared classes. The listener is an interface with @Override on each method, so any mismatch is a compile error and not a silent misroute. Renaming in place keeps each method body as it is. The progress dialog that only updates its message when already open, the error dialog guard on dialog != null and isAdded(), and the empty connection-changed handler all stay unchanged. The analytics import switches to the standalone PageName, and the call sites keep the same constant names: watch_alarms, sb_btnNewAlarm, sb_btnEditAlarm, sb_btnSetAlarms_Cancel and sb_btnSetAlarms_LinkNow.

One rename is more than cosmetic. The old requestSync body called watchBleManager.hasInvalidFields(syncCallback). I can't tell from that name that it fetched anything. The callback it drives is the one that fills watchAlarms, so the body becomes requestAlarmList(syncCallback) under the overridden onConnected. The fragment also calls this method itself: when the watch is already connected on start, after the detail screen returns with the refresh flag, after a delete callback, and after the full list is written. Each of those spots now calls onConnected, so every refresh path still asks the watch for its list.

The type changes need care. getFeaturesForWearable now returns NotificationSettings, and the alarm check becomes isAlarm(). In the child-changed handler the screen must still close when the new child's wearable is missing, has an empty name, or lacks alarm support. The id comparison and setTargetDeviceName stay as they are. For toggling an alarm, toDays now returns an ArrayList of CheckableItem. I hold it in that type and pass it to encodeRepeat along with the enabled flag. This is probably fine only if encodeRepeat accepts that list now, which I still need to confirm. The set days must survive the decode and re-encode round trip, with only the on/off bit changing before the alarm is sent with action 1.

Other places need checking too. WatchHealthFragment must really expose getWatchConnection, and its result must be assignable to the WatchBleManager field. If not, the fallback to WatchBleManager.getInstance still covers a null. In the Bluetooth-on branch the detail fragment has to offer both hideStatus and dismissDialog2. The two new imports must resolve from the model packages I reference.

Tests should pin down several things. Toggling an alarm off and on leaves its repeat days intact. Switching to a child whose watch lacks alarm support returns to the parent screen. Returning from the detail screen with the refresh flag triggers a new alarm list request. Turning Bluetooth back on clears the progress and error dialogs on whichever alarm screen is on top. The analytics calls should still fire with the same page and button names.